When half-page printing is on and a sale bill (or a goods return) has too many lines for one sheet, the printout repeats the bill's totals instead of printing them once. A long bill should run onto the next sheet, marked "Continue", with Net Amount appearing only once, at the end.

The half-page layout is probably built one sheet at a time, and the totals block is probably emitted together with every sheet rather than only after the last item line. That is why a twenty-line bill shows Net Amount more than once. The goods return printout looks like it uses the same half-page layout, so I am fixing that path too rather than patching only the sale reprint. It also means the half page should drop a zero "Dis. After GST" line, matching the full page. Where exactly the sheets are assembled still needs a look before I change it.

The test builds twenty items and makes a cash bill that buys one of each. It switches the setting at fororder 25 to YES and reprints the bill through jButton6, answering the prompt with the bill number. It then asserts three things: the last item, ITEM19, is present; the "Continue" marker shows the bill spans two sheets; and "Net Amount" occurs exactly once. To count occurrences I split with a negative limit, so that a match at the very end of the text is still counted.